The patient held by the select-send-edu patient item binding is a public field, so any caller can overwrite it directly. It should work like the patient header binding: the patient stays readable from outside, but writes go only through the binding's own path.

Today PromotionRecyclerItemSelectSendEduPatientBinding exposes mPatient as a public mutable field. The patient header binding has the same problem, and I am fixing it the same way. I make the field protected so that subclasses, probably the generated implementation, can still assign it. I add a public getPatient() so that adapters or click handlers that only read the bound patient keep working.

I could have kept the field public and trusted callers not to write to it, but that gives no protection. Any code that assigns mPatient from outside would skip the binding's update path, so the views could disagree with the variable. Unlike the header binding, this class declares no abstract setter in the lines I am touching, so I need to check how subclasses set the patient. I also need to find every outside access to mPatient: change reads to getPatient() and send writes through the proper setter. A test should check that getPatient() returns whatever patient was last bound.